Two ad-loading flows misbehave. When a rewarded show is waiting behind a loading dialog and its activity finishes before the wait ends, the next show from a new activity should open its own dialog in that activity, then close it and report failure when nothing arrives. Today that next show probably does not get a proper wait of its own. Separately, when a banner loads for one place, it can be pushed into another place's container, hiding the fact that the other place failed. Both need fixing and regression tests.

The banner problem is in BannerAdController. When a load completes, it walks the cached containers and asks getAvailableAdapter(ad.getPlaceId()) for each one. The place id comes from the ad that just loaded, not from the container being filled. So if place "q" has a container and its own load failed, a banner that loads for "p" lands in q's container. q's adapter then reports loaded, and isBannerLoadFailed for q wrongly returns false. onResume already looks up each container's adapter by that container's own key. I'll do the same here and use entry.getKey(). I won't filter the loop to p's containers only, because keying by the container also lets a container pick up a cached ad of its own place that arrived earlier.

For the test I need two places backed by two cache groups. The current config helper always builds one group "g" with children hi and lo and a single place "p". I'll add an overload that takes the group JSON, the place JSON and the children JSON, and keep the old signature as a wrapper so the existing tests stay unchanged. The banner test sets up group "g" with key "ok" and group "h" with key "bad", which has an empty unit key and so should fail. It shows "q" first, so its container exists before "p" loads. Then it shows "p", idles the main looper, and asserts that p is not load-failed and q still is. If the order were reversed, q's container would not exist when p's banner arrives, and the test would prove nothing.

The wait problem needs a look at how the rewarded show path remembers a wait in progress. It probably holds the pending wait, or its dialog, tied to the first activity. When that activity finishes mid-wait, the stale state either blocks the next show from starting its own wait, or makes it reuse a dialog owned by a dead activity. What I want is that leaving an activity ends its claim, so a later show in another activity starts fresh. The dialog must be owned by the new activity, and the new wait must end on its own schedule with the failure callback.

The test mirrors the existing failure test. Child "hi" uses only the bad key, so nothing ever loads. It shows "p" on the first activity, finishes that activity, and idles past the first wait. Then it builds a fresh activity and shows "p" with a failure runnable. The latest dialog must be showing and its getOwnerActivity must be that new activity, which is why assertSame gets imported. After idling again, the dialog must be gone and the failure flag set. One edge case is the first wait ending after its activity is gone. It must not close or fail the new show's dialog, and the owner check plus the separate idle periods should catch that.

Alongside these, AdController.isBannerShowFailed currently delegates to isBannerLoadFailed, so I'll give BannerAdController a real show check based on the adapter's showing state. Splash lifecycle entries should also stop being dropped on the first onStop or onResume.